The pool-sizing logic in PriorityExecutor compares network types and mobile subtypes against bare integers such as 1, 6, 9, 0, 12 or 13. The doc comment and inline comments repeat those numbers, so nobody can tell which networks get which thread count without looking up the Android tables. Parameter names like `i` and `priorityFutureTask` don't help either. I want the class to read in terms of real network names (Wi-Fi, LTE, EDGE and so on) with clearer parameter names, and every pool size and the task ordering must stay exactly as they are now.

Right now `updatePoolSize` reads the type from the `NetworkInfo`. Types 1, 6 and 9 get a pool of 4, and any other type except 0 gets 3. Type 0 falls into a subtype ladder. Subtypes 1 and 2 get 1. Subtypes 4, 5 and 6 break out of a switch and, per the comment, land on a size of 2. Subtypes 13, 14 and 15 get 3. Separate branches check subtype 3 and subtype 12. The logic itself is fine. The problem is that it is written in raw Android numbers, so the comment saying "Types 1, 6 and 9 get 4 threads" explains nothing to a reader.

The platform already names every one of these values. On `ConnectivityManager`, `TYPE_MOBILE` is 0, `TYPE_WIFI` is 1, `TYPE_WIMAX` is 6 and `TYPE_ETHERNET` is 9. On `TelephonyManager`, the subtypes are GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. They are `static final int` compile-time constants, so they work as `case` labels in the existing switches and the compiled comparisons stay the same. I'll import both classes and put the names in place of the literals. I could add private constants in this class or wrap the mapping in an enum, but that just copies platform definitions and leaves a second table that can drift from them. Using the platform names lets anyone jump straight to the documentation.

I'm deliberately keeping the odd nested structure: the `!=` chain, the switch whose CDMA/EVDO cases only `break`, and the inner switch under `default`. Flattening it into one switch is tempting, but the fall-through paths for UMTS, EVDO_B and the inner default carry the exact sizes, and restructuring them could quietly move a subtype to a different pool size. A rename-only change keeps the risk near zero. Some of the `TYPE_*` constants are deprecated in newer API levels, but they are still defined with the same values, so any warnings should not change behavior.

The comments need to match. The doc comment should say Wi-Fi, WiMAX and Ethernet get 4, offline or other non-mobile types get 3, and mobile is sized by subtype. The inline note should say CDMA, EVDO_0 and EVDO_A fall through to 2. I'll also rename parameters for readability. `setPoolSize(int i)` becomes `size`, and its ordering stays: raise the maximum first, then set the core size, then set the maximum. The local in `submit` becomes `task`. The `PriorityFutureTask` constructor argument becomes `task`. The `compareTo` argument becomes `other`. In the constructor, `this.task = task` still assigns the field, because the explicit `this` resolves the shadowing. `submit` still casts to `PriorityRunnable`, so a plain Runnable still throws ClassCastException, and the existing comment stays accurate.

Nothing outside this class should need changes. The public signatures keep their types, and parameter names are not part of the binary interface. Still, I'd probably search for callers of `setPoolSize` and `updatePoolSize`, just to be sure nothing relies on anything besides the signatures.

A test should fix the mapping as it is now. Wi-Fi, WiMAX and Ethernet give 4, and a non-mobile type like Bluetooth gives 3. GPRS and EDGE give 1. CDMA, EVDO_0 and EVDO_A give 2. LTE, EHRPD and HSPAP give 3. UMTS, EVDO_B and an unlisted subtype should be checked against whatever the branches outside this edit produce, with a mocked `NetworkInfo` for each case. Each test should check both core and maximum pool size, including going from a smaller size to a larger one. A `compareTo` test should confirm that the higher ordinal sorts first and that equal priorities sort by ascending `sequence`.